PridaniaDomainStore hands out its lazily created PridaniaAuthRepository through a Java-style getBridge() function. Kotlin callers should be able to read it as an idiomatic property. All call sites, including the default parameters of the auth view models, need to keep building without changing behaviour.

Today PridaniaDomainStore holds a private lazyBridge, which is lazy { PridaniaAuthRepository(this) }, and exposes it through getBridge(), which returns lazyBridge.value. I want this to be a read-only Kotlin property, bridge, with a custom getter that returns lazyBridge.value. I choose a getter rather than initializing the property directly from lazyBridge.value, so the repository is still built only on first access and the lazy semantics stay the same. Java callers keep seeing a getBridge() accessor. Kotlin callers, though, have to switch from the call syntax to property access.

The default argument in TwoFaViewModel's constructor has to change to read .bridge, and so does pridaniaUseCases in VeldeNorViewModel2. Every other getBridge() call in the project probably needs the same edit, and I still need to search for them. A test should check that repeated reads of bridge return the same instance and that a view model built with its defaults gets that shared repository.